The composable slot values in the UI package spell out fully qualified type names such as androidx.compose.runtime.Composable and androidx.compose.foundation.layout.RowScope, and their lambdas begin with a stray empty arrow. Make these declarations read like ordinary idiomatic Kotlin so they are easier to scan and maintain.

Right now each slot value, for example artistSearchPlaceholder, artistSearchIcon and skipOnboardingLabel, declares its type with the full package path of the Composable annotation and, where a scope is needed, of RowScope. Each lambda also opens with a bare "->" that does nothing for a parameterless or receiver-only lambda. Behaviour is fine. The problem is only noise: the long type spellings bury the actual content, and the empty arrow is unusual Kotlin. The sibling files in this package, the page-bar icons and the listen-together labels, have the same shape.

I'll import Composable and RowScope and use the short names, then drop the empty arrow so the lambdas start directly with their body. I'll apply the same treatment across those sibling files so the package stays consistent. Types, receivers, text and the null or "Back" content descriptions stay exactly as they are, so there is no runtime change. A successful compile plus the existing UI tests should be enough to confirm that.